The time and text helpers have grown several overlapping method names for the same jobs: pattern-based dates, relative "time ago" text, spannable text and toasts. Callers use different names inconsistently. The helpers should be tidied into one consistent naming, and every caller, including the PK area list, should move over without any change in displayed text.

In this PK area adapter, the row shows the creator's time and, when a challenger id is present, the compete time. Both come from parsing `info.create` and `info.compete` as longs and passing them to `TimeUtil.formatTime` with the `pk_detail_date_formate` string. In `TimeUtil`, that name currently means "format epoch millis with a pattern". Elsewhere, the context-based relative-time helpers go by `getTimeText`, `formatDateTime` and `formatRelativeTime`. I'm settling on one scheme: the context-based relative helpers become `formatTime`, and pattern formatting gets its own plain name, `format`. Keeping both meanings under `formatTime` as overloads would be confusing, so every pattern caller has to move.

Here that means switching the two pattern calls to `TimeUtil.format`. The arguments stay the same, and the parsing and the waiting/no-challenge branches are left as they are. The same move is needed in the double-area adapter, group announce, gifts, praised list and real-name birthday. The `TextSpanUtil` and `ToastUtil` renames go with it. Remaining callers of the old names probably still need a search. A test should pin down that `format` produces the same string for a fixed millis value and pattern as before.